The dialog and tile-drawing code carries redundant noise. It has casts on values that are already ints, Math.floor around integer division, explicit Integer boxing, a reflective array allocation, and temporaries that exist only to be returned. These obscure intent and trigger lint warnings. The code should read plainly while behaving exactly as it does today.

In ScoreResultActivity, onCreateDialog builds a SubmitDialog or ErrorDialog into a local named dialog and then immediately returns it. Both dialog setups also call getWindow().setLayout with the display width minus twice ps. The height argument is wrapped in (int)(...), but getAttributes().height is already an int, so the cast does nothing. I'll return the new dialog directly and drop the cast. The width and height passed to setLayout, and the null returned for unknown ids, stay the same. The TileView cleanup elsewhere is the same kind of work. The Math.floor calls wrap an integer division that has already truncated, new Integer boxing can become autoboxing, and Array.newInstance can become a plain new Cell[rows][cols].

The risk is small but real. I need to confirm that every expression I unwrap was already integral, so that no rounding changes. For the TileView divisions, getWidth() and getHeight() return int, so truncation is unchanged. No new test is needed beyond confirming that the dialogs still open at the same width and the grid sizes match the 480x700, 7-row example in the comments. Checking that both dialogs still open is probably a quick check worth doing.